Several video players call setUp with a bare 0 as the screen mode. The list adapter is one of them, alongside the template detail, album and share screens. Nobody reading these calls can tell what 0 means. They should state the intended normal (non-fullscreen) screen mode explicitly and the same way everywhere, so intent stays clear.

In VideoListAdapter, each TikTok-style item calls jzvdStdTikTok.setUp with the proxied URL of data.demo, an empty title, and 0. That third argument is the Jzvd screen mode, and 0 is presumably the value of its normal, inline mode. The call probably behaves correctly, but the literal hides that. The same bare 0 appears in PaiTongKuanActivity, MeAlbumActivity and ShareTemptActivity, so I want them all to change together rather than leave a mix.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. I'm not adding a local constant because the library already names the mode, and its own name tracks the library if the numbering ever shifts. I should confirm that SCREEN_NORMAL really equals 0 in the version in use, since otherwise this is a behaviour change. The null proxy URL case and the next-video preload are untouched. There is no real logic to test beyond checking that inline playback in the list still starts in normal mode.